The HTTP error handling in the network layer uses bare numeric status codes such as 400, 401, 403, 404, 405, 408, 500, 502, 503 and 504. These magic numbers make the switch in BaseObserver and the offline fallback in HttpClient harder to read, and a typo in one of them would go unnoticed. The codes should be referred to by well-known named constants. The messages shown to users must stay exactly the same.

Right now BaseObserver switches on an integer `code` with literal cases. There are 400, 401, 403, 404 and 405, then 408, then 500 and 502 sharing "服务器内部出错", and 503 and 504 sharing "网络连接错误". The default branch breaks. HttpClient passes a literal 503 to `listener.onError` when the network is down. Each number is only explained by a Chinese comment, or not at all. This is a readability and maintenance issue, not a behavioural bug.

I'll use the constants that already exist in `java.net.HttpURLConnection` rather than define my own constants class. They are standard, available on Android without a new dependency, and compile-time constants, so they are legal as switch case labels. The mapping is HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. Each has the same value as the literal it replaces, so grouping, fall-through and messages are untouched. I need to double-check that 405 maps to HTTP_BAD_METHOD and 408 to HTTP_CLIENT_TIMEOUT, because their names are less obvious than the others.

Both BaseObserver and HttpClient need the import. The HttpClient fallback becomes HTTP_UNAVAILABLE with its message unchanged. Other places that use literal status codes probably deserve the same treatment and still need a look. A test should feed each code through the error path and confirm the message is identical to before. It should also check that an unlisted code, such as 418, still hits the default branch.